The survey question model and its sibling data-binding models are written against method names on the Epoxy base classes that are unclear, such as d, a, b, g, q, r, s and c, plus c0 on the binding. They also carry duplicate Object-typed overrides beside the typed ones. These models need to match the readable Epoxy API that the rest of the models package is moving to. Only then do they compile and bind correctly against it. Layout, binding variable 40 for the question, the partial-rebind logic and both validation messages should all behave exactly as before.

Right now the question model overrides a set of single-letter methods. d returns R.layout.item_epoxy_survey_question_model. a(Object, int) and b(int, Object) run before and after binding, and each calls g(i, message) with one of the two "The model was changed…" strings. q(ViewDataBinding) pushes question into variable 40 through c0 and throws if the layout has no such variable. r(ViewDataBinding, EpoxyModel) diffs against a previous SurveyQuestionModelBindingModel and otherwise falls back to q. Alongside these there are overrides of unbind, onVisibilityStateChanged and onVisibilityChanged, one set typed to EpoxyHolder and a second set typed to Object, and the unbind ones forward to super.s.

The neighbouring models in the package, SpaceModel, ShortsHeaderModel and SelectableTitleModel, are switching to DataBindingEpoxyModel, GeneratedModel, EpoxyController and OnModelBoundListener with descriptive method names. This class has to follow, or it will override methods that no longer exist and will miss the ones the base class now declares. The fix is a rename to the matching API: getDefaultLayout, handlePreBind, handlePostBind, setDataBindingVariables in both its one- and two-argument forms, setVariable on the binding, validateStateHasNotChangedSinceAdded, addWithDebugValidation, onModelBound, and a plain super.unbind.

The renames are not only cosmetic, because several argument orders change, and I have to get each one right. The validation helper now takes the message first and the position second. The bound listener takes the model, then the holder, then the position, where it used to take the position first. handlePostBind receives the holder before the position, the reverse of b. handlePreBind gains a leading EpoxyViewHolder argument ahead of the holder and position. Swapping any of these would either fail to compile or, for the int-and-object cases, quietly pass the wrong value, so I will match the sibling models exactly.

I could keep the Object-typed unbind and visibility overrides as bridges, but the holder-typed versions now declare DataBindingEpoxyModel.DataBindingHolder directly. Extra Object overloads would only add ambiguity, so I will drop them and narrow the remaining overrides to DataBindingHolder. The casts inside become redundant but harmless, and I will leave them as they are. The variable id 40 has to stay identical in both setDataBindingVariables overloads, since the full bind and the diffed rebind must target the same layout variable. The optional onModelBoundListener still runs before the post-bind validation.

The edge cases in the diff path stay the same. When both questions are null, nothing is set. When only the old one is null, the new value is set. When the new one is null and the old one is not, the else-if still pushes null. Any previous model of a different type still gets the full bind, including the IllegalStateException check. addTo still calls super before the debug validation. Some comments still refer to q and g by their old names, and I may reword them so they point at the new methods. The other generated models that are not yet converted, and any code calling the old letter names, still need a look.

A test should bind a fresh model and confirm that variable 40 receives the question. It should rebind against an equal previous model and confirm there is no setVariable call, and cover each null transition. It should confirm that a different previous model type triggers a full bind. It should check that the listener receives this model, the holder and the right position. It should also confirm that mutating the model between add and bind raises the pre-bind message, and that mutating it during bind raises the post-bind message.